The framework's small helpers repeat each other, and the rules test is brittle. It builds the same NetworkException twice and insists the server start time is exactly a java.util.Date. Tidy the test so it checks only what callers depend on, and keeps passing while the utilities are consolidated.

In FrameworkRulesTest, the exception check builds two separate NetworkException instances with "no_such_id" just to read the error code (-3) and the message. That works, but it reads oddly next to the DatabaseException check just above, which builds the object once and asserts on that instance. I'll hold one NetworkException in a local and assert both properties on it, so the two checks follow the same pattern.

The app test already pins the important contract. assertSame(start, app.getServerStartTime()) proves the app returns the very object it was given. The extra assertEquals(Date.class, start.getClass()) only restates how the test built start, and would break if a Date subclass were ever passed in. So I'll drop it and keep the identity check.

The surrounding work is in the utilities. StringUtil.isEmpty will delegate to FrameUtil.isEmpty, FrameUtil will lean on Spring's StringUtils, and intersectionList and str2list get shorter. Their tests elsewhere still need a look: StringUtil.isEmpty no longer trims, so whitespace-only input will no longer count as empty. Also, str2list will now return a fixed-size list for non-empty input.